The friend-message comment screen can crash when a network response or error arrives after its view has been torn down. It can also misbehave once the view is rebuilt, because the list still points at an adapter from the old view. Late callbacks should be ignored quietly, and a recreated view should show its comments correctly.

Right now onDestroyView unbinds ButterKnife, so ptrFrame and the other bound views become null. friendMsgCommentAdapter is left as it is, though. OnNetWorkError and initCommentListView call ptrFrame.refreshComplete() without checking it first. If a request finishes after the view is gone, that call throws a NullPointerException. A second problem comes when the fragment builds its view again, for example from the back stack. initCommentListView sees that friendMsgCommentAdapter is not null, so it skips making a new one and only notifies. The new ListView then never gets an adapter, or it is tied to the old view's adapter.

I'll return early from both callbacks when ptrFrame is null. Testing ptrFrame is enough, because it is the first bound view those methods touch. Since all the views are unbound together, it also stands for the others, such as loadMore. I'll also set the adapter to null in onDestroyView, so it is created once per view and not once per fragment. The comment about this will say so. Tests should check that a callback arriving after onDestroyView does not crash. They should also check that after the view is recreated, the list gets a new adapter over commentList.